The interactive image screen's mode handling cannot be tested directly. Tests cannot put the screen into a given mode, read which mode it is in, or inspect its views. I want tests to be able to do all three, so mode changes and bottom-sheet behaviour can be checked reliably.

Right now binding, currentMode and setMode in StageDetailsInteractiveImageActivity are all private. A test holding the activity can reach a mode only by driving the UI, and then cannot read the resulting mode or the views. The logic worth pinning down lives in setMode. It assigns currentMode before any sheet state change, so the hidden-state callback sees the new mode and does not call setMode(Idle) a second time. That ordering is easy to break and hard to observe from outside.

The simplest option is to drop the private modifier on all three. Marking them internal or annotating them for tests would also work, but only if the tests sit in the same module, and that still needs a look. A public setter on currentMode lets tests change the mode without going through setMode, so tests should still call setMode. binding is lateinit, so it is only usable after onCreate. A test should check that leaving a mode that opened the sheet ends in Idle with exactly one transition.